The offline and never-answering backend test helpers each contain their own copy of the code that saves the backend URL property, points it at a local port, runs the block and restores the property. Both should keep working as they do now, without that duplication.

Right now `offline` grabs a free port from a `ServerSocket` that closes at once, so calls fail. `unanswered` keeps its `ServerSocket` open for the whole block, so connections are accepted and never answered. After choosing the port, both do the same thing. They read "ellavel.backend.url", set it to a 127.0.0.1 URL on that port, run the block and put the old value back in a finally. The only real difference is the socket's lifetime. So I pull the set-run-restore part into one private helper that takes a port. `offline` passes it a port from an already-closed socket. `unanswered` calls it from inside `use`, so the server stays open until the block returns.

The main point to check is that the restore still happens when the block throws. Another test is also moving from its own hand-rolled dropping server to `offline`. That relies on `offline` restoring the URL itself, since that test's own restore code goes away. I would pin this down with a test that checks the property matches its earlier value after a throwing block, for both helpers.